The mode picker view still depends on the old home screen and the old connection layer: it casts its listener to the former home fragment, reads connection state from the old connection manager and compares against the old status enum. The connect screen and activity now use the new connection manager and state type. The picker should follow them, so that mode selection, the "block while connected" behaviour and enablement keep working. The connect screen also needs a way to be told to refresh its server when the mode changes.

Right now ModeView sets connectStatus in both constructors from ConnectionManager.getInstance().status, typed as VpnStatus. onModeItemClick checks for VpnStatus.CONNECTED and, if a listener is set, casts it to HomeFragment and calls setModesEnabled(false) before returning. Otherwise it reads the clicked ModeItem and goes on to store the mode. setCurrentMode touches ConnectionManager.getInstance(), writes the mode under "pref_current_connect_mode_key_252" and calls refreshModes. The list setup and refreshModes both get the available modes from ConnectionManager.getModes(currentMode), put an "AUTO" item first, and ask getSelectedMode() for the highlighted one. setConnectStatus takes a VpnStatus and enables the view only when NetworkUtils.getStatus() is CONNECTED or DISABLED.

The trouble is that the surrounding screens have moved. HomeActivity now implements ConnectFragmentListener, holds a ConnectFragment, and uses VpnConnectManager and ConnState. The Kotlin connect screen imports ModeView.ModeListener under the name ModeAutoListener. So whatever sits behind listener at runtime is probably a ConnectFragment. The HomeFragment cast would then throw a ClassCastException the first time a user taps a mode while connected. Also, a VpnStatus value passed in from code that only knows ConnState would not compile.

I'll switch the field, the setConnectStatus parameter and every comparison to ConnState. Initial state comes from VpnConnectManager.getConnState(). getModes, getSelectedMode and the instance touch in setCurrentMode move to VpnConnectManager.getInstance(). The cast in onModeItemClick becomes ConnectFragment, and the call stays setModesEnabled(false). I could lift setModesEnabled into ModeListener and drop the cast. I'd rather keep this step to a type migration, though, and leave the cast as the existing contract: the listener must be the connect fragment. NetworkUtils.getStatus() now has to be compared against ConnState constants. I still need to check that it really returns ConnState and not the old enum; otherwise the equality would never hold and the view would stay disabled.

ModeListener is empty today. I'm adding refreshServer() to it because the connect screen implements this interface and needs a hook to reload its server after a mode switch. Once the method exists, every implementer must provide it. I need to look at all implementers, probably just the connect fragment, and at who should call it. Nothing in this class calls it yet.

Some behaviour doesn't change. connectStatus is only a snapshot taken at construction, and later changes arrive through setConnectStatus. Enablement follows the global NetworkUtils status, while click blocking follows the stored connectStatus, so the two can disagree during transitions, as they already do. The modeAdapter null check in refreshModes stays, because refreshModes can run before setupViews binds the adapter. The preference key and the AUTO-first list order stay as they are.

A test should pin these down. With a ConnectFragment as listener and state CONNECTED, a click calls setModesEnabled(false) and leaves the stored mode unchanged. With any other state, a click writes the clicked mode and refreshes the list. setConnectStatus leaves the view enabled only when NetworkUtils reports CONNECTED or DISABLED. refreshModes yields AUTO followed by the modes from VpnConnectManager, with the selected mode taken from getSelectedMode(). A build check should also confirm that every ModeListener implementer now provides refreshServer.